Paging in the city life list misbehaves when a page does not load. If the server returns an error code or the request fails, the load-more footer stays stuck, and the next scroll skips the page that failed. A first-page error can leave old items on screen. Paging can also keep going if more items arrive than the server's total. Failed pages should be retryable, the list should reflect what it holds, and loading should stop once the total is reached.

Today onSuccess clears list for page 1 before it checks the response code. On an error code it only shows a toast. The adapter is never told, so it probably keeps drawing stale rows over an emptied backing list. The footer never gets loadMoreComplete or loadMoreFail, so it spins. pageNoNum stays at the page that failed, so the next load-more asks for the page after it, and that page's items are lost. onFailed only stops the refresh spinner, so it has the same counter and footer problems. The end check uses list.size() == total, so if the list ever overshoots, for example when the total shrinks between pages, loadMoreEnd never fires.

In both failure paths I decrement pageNoNum and call loadMoreFail, so the footer shows a retry that asks for the same page again. In the error-code branch I also call notifyDataSetChanged, so an emptied page 1 shows as empty. I change the end check to >=. A failed refresh takes the counter to 0, so the next load-more probably asks for page 1 again, which is acceptable. The sibling list screens need the same treatment. Tests should check that a retry after a failed page 3 requests page 3, that a page-1 error code shows an empty list, and that an overshoot ends paging.